View lookups in the active challenge detail screen and in several adapters go through a `ResourceIds` holder. It is not even consistent: some code reads `ResourceIds.ViewIds.x`, some reads `ResourceIds.id.x`, and the same fragment already uses `R.id` in places. Helpers such as `formatNumber`, `loadImage`, `openUrl`, `replaceFragment` and `percentOf` are imported from different sub-packages depending on the file. That makes the code hard to follow and easy to break when ids or helpers move. Every screen should reference view ids and shared helpers the same, direct way, with no change in behaviour.

Today `ActiveChallengeDetailFragment` looks up nearly every view with `findViewById(ResourceIds.ViewIds.…)`: the step progress bar, the info block card and its parts, the week arrows, the status banner, and the two recycler views. Yet in `onSelection` it matches clicks against `R.id.infoblockCloseBtn` and `R.id.infoblockMore` directly, and it already uses `R.string` and `R.color`. So the file mixes two ways of naming the same layout ids. It also imports `formatNumber`, `loadImage`, `openUrl` and `replaceFragment` from `com.lanverex.lanverex.callbacks.utils`. Other files pull the same kinds of helpers from `utils.format`, `utils.extensions` or plain `utils`.

The trouble is the indirection, not any single lookup. `ResourceIds` adds a layer between the code and the layout. That layer is spelled differently per file: `ResourceIds.ViewIds` here, `ResourceIds.id` in one `WeekOverviewAdapter`, and an imported `ViewIds` in another. Anyone reading a lookup has to check that the holder really maps to the intended layout id. The helper imports scatter the same functions across package names, so one file resolving `formatNumber` from one place and another from a different place invites drift.

I'll replace every `ResourceIds` lookup in this fragment with the matching `R.id` name, keeping the identifier the same (`activeChallengeStepsProgressbar`, `infoblockContainer`, `ivPreviousWeek`, `rvDays`, and so on). I'll also point the helper imports at `com.lanverex.lanverex.utils`. `R` is already what the fragment uses for strings, colours and the click ids, so this aligns the file with itself rather than introducing anything. The alternative the code hints at is pushing `onSelection` through `ResourceIds` as well. I'm rejecting that, because it would deepen the wrapper instead of removing it. The same rewrite goes into `ChallengeMembersAdapter` and both `WeekOverviewAdapter` files, so no caller is left depending on the holder. Whether `ResourceIds` itself can then be deleted still needs a project-wide search.

Behaviour must not move. Each lookup must resolve to the same view it found before. If a name under `ResourceIds` differed from the layout id it wrapped, a straight rename would silently give `null`. Most call sites use `?.`, so they would quietly do nothing rather than crash. The `onViewCreated` lookups for `txtViewLabel` and `txtViewSubLabel` use `!!`, and `frmLayoutParent` is dereferenced for `loadImage`, so a wrong id there would throw. The cast of the member-steps adapter to `TeamChallengeMemberStepsProgressAdapter` depends on `recycleViewMemberStepsProgress` resolving to the same recycler that was given that adapter. The week-arrow enable/disable logic and the `totalWeeks > 1` branch stay as they are; only the ids they touch are renamed.

For the helpers, I need to confirm that `com.lanverex.lanverex.utils` exposes `formatNumber`, `loadImage`, `openUrl`, `replaceFragment` and `percentOf` in the shapes each caller uses. This fragment calls `formatNumber(it)` as a plain function, while one adapter calls `steps.formatNumber()` as an extension, so both forms probably need to exist there. The old sub-packages should go once nothing imports them. The other files that still reference `ResourceIds` or the old helper paths have to be swept in the same pass, or the build breaks.

A compile is the first check, since an unknown `R.id` name or a missing helper fails immediately. Beyond that, a UI test on the active challenge detail screen should pin that the title, description and image load. It should also check that the info block shows and can be closed with `infoblockCloseBtn`. Finally, it should cover the arrows: previous is disabled at day 1, and next is disabled at the last day. Adapter tests for both `WeekOverviewAdapter` variants and `ChallengeMembersAdapter` should check that `tvSteps`, `txtDayName`, `rlAddMember` and `btnStartChallenge` are found and populated as before.